The language picker bottom sheet no longer lines up with its layout and the shared bottom-sheet base class, so the project does not build cleanly. It should compile again and behave as before: open at its full height with the current language preselected in the list.

Right now bindViews in LanguageBottomSheetDialog reaches into the binding for bottomContainer to set up BottomSheetBehavior, then for recyclerView to attach the LanguageAdapter and a LinearLayoutManager. The view IDs it expects probably no longer match the layout. The menu sheet already refers to its container as btmContainer, so I'm moving this sheet to the same short names, btmContainer for the sheet container and rcv for the list. The layout XML has to carry those IDs. I still need to confirm that the layout and anything else using the old names are updated too.

BaseBottomSheetDialog now keeps the nullable viewBinding and exposes a non-null binding getter. That means this sheet can keep writing binding.btmContainer without `!!`. The getter throws if it is read after onDestroyView, so any late callbacks here need checking. The local `val binding = binding` capture before the close logic stays as it is.

A test should open the sheet and check three things: it expands to 60% of screen height, the list shows every language, and the entry matching ConfigPreferences.getCurrentLanguageCode() is selected.